In the SalesforceWrapperTest check of the posted URL notification, `savedIntent` is called twice on the same content intent, once for the data string and once for the action. The test should read that intent once and check it in a clearer order.

The test posts two notifications. For the first one it confirms that tapping opens the URL, and it does this by calling `savedIntent(posted[0].contentIntent)` twice: once to compare `getDataString()` with "https://example.test/a" and once to compare `getAction()` with `Intent.ACTION_VIEW`. Each call probably pulls the intent back out of the PendingIntent through the shadow layer. The two assertions may then be looking at separate lookups, and the repeated expression makes the check harder to read.

I'll keep the resolved intent in a local `urlIntent` and assert on it. I'll check the action first and then the data string, so the test states "this is a view intent, aimed at this URL." The expected values stay as they are. The check on the second notification's component (`com.jalvanex.healthplan/com.tns.NativeScriptActivity`) stays as it is, since it only reads its intent once. This is a test-only cleanup, so nothing else in the project needs to change.